Each screen builds its own Retrofit client with a hard-coded base URL, and the URLs differ from screen to screen. Pointing the app at a different backend means editing many files. Missing one leaves some screens talking to the wrong server. All API traffic should come from one configurable address.

Right now GunlukDurumActivity, like RezervasyonListesiActivity, tahsisAlActivity, ScreenSplash, the other activities and FirmaDialog, builds its own Retrofit.Builder in a field initializer, and each one passes a literal string to baseUrl. These literals don't agree across files, so which host a screen hits depends on which screen it is. I want one value in the uti package, next to Function, that every builder reads. Each file then just imports it and passes it to baseUrl.

Moving to a single shared Retrofit instance or a factory would also remove the duplication. But it would touch how each screen picks its converters or its OkHttp client, since TeslimEtActivity attaches a client and several screens register a lenient Gson. I'll keep every builder as it is and change only the URL. That keeps the change small.

Retrofit rejects a base URL whose path doesn't end in a slash. The shared value needs a look for that, since every screen now depends on it. Files beyond the ones I'm touching here may also hold their own literals, so I should search the project for remaining baseUrl strings. A test should check that each screen's built Retrofit reports the shared base URL.